The GetWorkload operation in the Launch Wizard client has no way to produce the JSON body for its request. Today its serializer only builds the HTTP request, so the request's workload name never ends up in a restJson1 body. The serde layer needs to emit that body like the other operations do. When the workload name is unset, the body should be an empty JSON object ("{}") rather than one holding a null field.

Right now GetWorkloadOperationSerializer implements HttpSerializer.NonStreaming<GetWorkloadRequest> and returns an HttpRequestBuilder. Nothing in the file turns the input's workloadName into JSON, so the request carries no body content from its members. Sibling operations are getting body serializers in the same pass: GetDeploymentPatternVersion for its three string members, and ListDeployments for filters, maxResults and nextToken. So I'll follow that pattern here instead of writing JSON by hand. I'll add an internal top-level function next to the class that creates a JsonSerializer. It builds an SdkFieldDescriptor of SerialKind.String with JsonSerialName("workloadName"), wraps it in an SdkObjectDescriptor, and writes through serializeStruct before returning the bytes. That keeps the wire name in one descriptor and reuses the runtime's struct handling.

The main edge case is a null workloadName. I'll guard it with a let, so the field is skipped rather than written as JSON null. An unset input then yields "{}", which matches what the sibling serializers do with null members. I still need to check where the operation's serialize path should call this function and set the body. That wiring probably lives elsewhere and needs a look. Tests should pin down two cases: a set name gives {"workloadName":"..."}, and an unset name gives exactly {} with no null key.